Calls to the utility library across the login and other screens use cryptic single-letter methods such as KeyboardUtils.d, ToastUtils.G and NetworkUtils.c. Readers cannot tell what each one does. These calls should use the library's real, descriptive method names so the code is readable and the behaviour stays the same.

In this login activity there are two places that call KeyboardUtils.d(LoginRegisterActivity.this). One is in the phone-login click handler, after the click event is tracked and before the agreement prompt check. The other is in the back button's onClick, before onBackPressed. From the context, both clearly mean "hide the soft keyboard for this activity." The same pattern shows up elsewhere: d on an activity, e on an EditText, and g, which seems to toggle-hide. Each of these calls should map to the library's named method. Here that means hideSoftInput(Activity).

Keeping an alias layer that forwards d to the real method would keep the meaningless names alive, so I am replacing the calls directly instead. The other call sites need the same treatment. That includes ToastUtils.showShort, NetworkUtils.isConnected, ActivityUtils.finishActivity, the ClickUtils pressed-alpha helper, and removing the now-unused imports. I still need to confirm that each named overload takes the same argument types as the letter method it replaces. A reasonable check is that tapping phone login or back still dismisses the keyboard, and that the agreement-prompt early return still happens after the keyboard is hidden.